Callers need a gradient color palette built from a known seed color. Today the extractor only builds gradients from a wallpaper bitmap, whose primary color it uses as the seed. Any caller that already has a color has no direct way to get a matching palette.

In WallpaperColorExtractor, the gradient path is extractColorSchemeWithStyle. It runs WallpaperColors.fromBitmap on the bitmap, takes the primary color as an ARGB int and passes that to GradientColorManager.createGradientColors together with isDark and the MaterialStyle. The only material-scheme entry that accepts a plain int is generateColorScheme, and it goes through Material3ColorManager, not the gradient manager. So a caller holding a seed color, for example one taken from theme data or one computed earlier, would have to wrap it in a bitmap or call the manager itself.

I'll add a static method that takes the seed int and passes it straight to createGradientColors, with the same Context, Boolean isDark and style arguments as the bitmap version. That way a palette seeded by the bitmap's primary color and one seeded directly by that same color come out the same. A test should pin down exactly that, and that the style and isDark values reach the manager unchanged. isDark stays a Boolean object as in the neighbouring methods, so it may be null. How createGradientColors handles a null should probably be checked before anyone relies on it.